The fade-in listener in PathUtil refers to image loader classes and methods by unclear names that the Universal Image Loader library does not provide, so the code cannot build against that library. It should build against it and keep fading each URL in only on its first display.

FadeInImageListener extends com.nostra13.universalimageloader.core.e.d, overrides a(String, View, Bitmap), and calls core.c.b.a(imageView, 500). None of these names appears in the library's public API, so the code will not compile against it. Even if it did, an override called `a` would probably never be invoked as the load-complete callback, and no fade would run. The library's real counterparts are SimpleImageLoadingListener, onLoadingComplete, and the static FadeInBitmapDisplayer.animate. I am pointing the listener at those and leaving the logic alone. A null bitmap still does nothing and records nothing, the static synchronized shownUrls list still gates the fade, and the duration stays at 500.

I could drop the listener and set FadeInBitmapDisplayer in the display options instead, but that would fade on every display, not only the first per process, so the listener stays. Other code that calls libraries through similarly unclear names needs the same fix, as in the scan activity, where result.a() has already become getText(). A test should check three things. The first completion for a URL animates and records it. A second completion for the same URL does not animate again. A null bitmap leaves the URL unrecorded.